The SDK has no ready-made map screen. It ships the coin marker artwork, the callouts, the claim views and the callback classes, but host apps must wire the map, location permission, pins, callouts, claim results and the claims list together themselves. That is error-prone and each integration behaves differently.

We want one public composable, `RensarixMapView`, that an app drops in to get the whole experience. It should show giveaway pins and coin drops near the user, their callouts inline or in a sheet, claiming and reacting, the user's claims, account linking when enabled, and clear notices when location is denied or imprecise.

Right now this file holds the building blocks but no screen. It has the canvas code for the coin marker icon and small read/set helpers over `MutableState`, such as `readReactClaimVM` and `setReactClaimVM`. The callback classes the screen needs live in sibling files: `ClaimCallback`, `CancelClaimCallback`, `ClearSelectionCallback` and `MapDisposable`, plus the `animateToLocation` helper. All of them are `private`, so nothing can use them from here. My first step is to make those five `internal`. That keeps them out of the public API while letting this file reach them.

For state, I keep the screen's own UI flags as remembered `MutableState`s and pass them into the existing handler classes rather than writing lambdas inline, except for the account link flag, which is set in inline lambdas. Those flags cover the claims sheet, account link, both callout sheets, the claimed claim, the first-fix flag and the three reaction fields. Data state comes from `RensarixMapViewModel` and `RensarixLocationManager` flows via `collectAsState`. The camera position goes through `rememberSaveable` with `CameraPositionState.Saver`, so rotation does not reset the view. I considered letting the view model own the camera outright. The view model exposes a `cameraPosition`, but `CameraPositionState` is a Compose object, so I only read the view model's position when `goToUserPosition` fires. I clear that flag before animating so it cannot fire twice.

On location, a `DisposableEffect` starts updates once. It launches the fine-plus-coarse permission request only if the access state is DENIED, starts the view model timers, and returns `MapDisposable` for cleanup. The permission result is passed back to the location manager. Every fix goes to `mapVM.setUserLocation`. Only the first one animates the camera, guarded by the first-fix flag, so later fixes never yank the camera while the user pans.

Region fetching happens when `isMoving` goes false. Before the map has a projection, the visible bounds are null, and I fall back to a 0.01-degree span for both latitude and longitude. I'd like that fallback to match the view model's default, so that needs a check.

The markers need some care:
- Giveaway pins are wrapped in `key(pin.id)` so marker state survives list changes.
- Each pin loads its normal and selected icons asynchronously. Until they load, the icon is null, which gives the default marker.
- The selected pin gets zIndex 1 so it draws on top.
- The coin icon is rebuilt only when `coinIconVersion` changes.

The overlay layout works as follows. The top holds a claims chip, which shows the coin balance only when `Rensarix.yaycoinEnabled`. Below it sit an error banner and a location banner. The denied banner is tappable and opens settings. The imprecise banner shows only when permission is granted but location is not precise, so the two never show together. The callouts follow `calloutStyle`: INLINE draws them at the bottom of the map, and otherwise they appear in a `ModalBottomSheet` gated by their show flag. The reaction screen covers the map only when both the pending claim id and the giveaway are non-null. The claimed-claim detail and the account link use full-width dialogs. The account link entry point is passed to the claims list only when `Rensarix.accountLinkingEnabled`.

Tests should pin down several behaviours:
- The permission prompt appears only when access is denied.
- The camera animates on the first fix and not on later ones.
- The 0.01 fallback is used when there is no projection.
- The banner choice is correct for each combination of denied, granted-imprecise and precise.
- INLINE shows the callout without a sheet, while the sheet style needs the flag.
- Dismissing a callout clears the selection.
- The reaction overlay disappears after both claim and cancel.